Code across the project, including this filler-output class, calls a helper class in androidx.fragment.app that is named just `e`, with methods `p`, `z` and `d`. From a call site you cannot tell that these build a list from words, append words to a list, or return a random int under a bound. Comments even have to explain "the divisor comes from e.d". Please give the class and its three methods names that say what they do, and update every caller and comment. Behaviour and printed output must stay exactly as they are.

This class leans heavily on three static helpers from the class `e` in androidx.fragment.app. `e.p(...)` takes five strings and returns an ArrayList that the code then shuffles and picks from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` supplies one or both operands of the repeated "Useless calculation" expression, a * b - a / b. None of these names says anything. The comments around them have to do the explaining, with notes like "the four added by e.z" or "if e.d(12) returned 0 the division below would throw". Why the class and methods have such short names is unclear, but they make every method here harder to read.

I want to rename the class and the three methods to names that describe their roles: building a new list, adding all given items, and drawing a random int. I am choosing a real rename over a wrapper with readable names that forwards to `e`. A wrapper would leave two names for the same thing and keep the cryptic one alive for the next person. Because callers only use the three static entry points, a straight rename is a mechanical edit at each call site and keeps the argument order as it is. `newArrayList(words...)` and `addAll(list, words...)` also read the same way the java.util idioms do.

The edit is not only the import and the calls. Several comments name `e.d` and `e.z` directly: the divisor note near `remainderFactor`, the one above `gameP1`/`gameP2`, the javadoc of `printCalcResult`, the javadoc of `printSubdueList`, and the note in the `ovList` method that counts words from "the two calls". Those must name the new methods, or the comments end up pointing at a class that no longer exists. I will leave `a_2`, `ListUtils` and `LogHelper` alone. That is a separate cleanup, and mixing it in would make this harder to review.

On edge cases, the behaviour has to stay identical. The comments already point out that an `e.d` result of 0 would make `a / b` throw ArithmeticException. I am not changing the helper's body, so whatever range it draws from stays the same. This rename should not quietly alter that. The list counts the comments rely on, such as "five words; the four added next make nine", "eight entries" and "twelve in all", depend only on the helpers appending in order, so they hold as long as the bodies are unchanged. The duplicated "regularity" in `printSubdueList` stays duplicated.

Other files import `androidx.fragment.app.e` in the same way, including `DummyCalculations` and at least two `DemoTasks` classes. They call `e.d` and `e.p` and, in places, `e.z`, and one comment there names `e.z` as well. All of them have to move together with the class file itself, which needs renaming along with its three methods. Otherwise the build breaks. I should search the whole project for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` to catch every caller, including ones in files I have not opened yet.

For verification, the first check is that the project compiles with no remaining reference to the old class. After that, a test should pin down that the list-building helper returns the given words in order and that the append helper adds its arguments in order. Those two properties are what the counting comments depend on. For the int helper, the test should check that results stay within whatever bound it promised before the rename. Running a couple of these output methods and comparing the printed line shapes, such as "Random item from list: " and "Useless calculation: ", would confirm that nothing observable changed.